The member/payment model layer declares its network calls as returning a stream type called b0_2 from the io.reactivex package. The name is unclear, so readers cannot tell what it is. It also does not match the standard RxJava Observable that the rest of the code would naturally be written against. Presenters and callers therefore cannot use these methods as ordinary Observables without friction. I want every model method in the member, address, order detail and batch address contracts, and in their implementations, to expose a plain io.reactivex.Observable of ApiResponse. Request bodies, payload types and threading behaviour must stay exactly as they are.

Today PaymentApiImpl implements MemberModel. Every override returns b0_2 wrapping an ApiResponse of some payload type: Object for deleteBinding and removeItem, GatGetCodeBean, PaymentCodeBean, PhoneMobileBean, DynamicBean, ArrayList of StoreValue, List of PaymentMethodBean, String, WalletBean, Integer and StoreList. Most methods build a JsonObject, sometimes encrypt it, and wrap it in a RequestBody. It calls a service from ApiClient, and some calls are then composed with q0(RxSchedulers.ioToMain()). None of that logic is the problem. The problem is only the declared type, imported as io.reactivex.b0_2, which is unclear and reads as something other than the Observable the code actually represents.

The fix is a type rename at the boundary. Every return type and the import move to io.reactivex.Observable, keeping the same generic ApiResponse payloads. I am deliberately not touching the bodies. The encryption call in getGatCode, the field names such as authorCode in checkSign, and the empty-string body in getStrings all stay as written. So do the "{}" body in getStoreValues and getWallet, the missing body in getDynamicData, and the scheduler composition. Restructuring any of that would mix a behaviour change into what should be a pure type cleanup, and it would be harder to review.

I could introduce an alias or an adapter that converts b0_2 to Observable at the presenter edge. That would leave two names for one thing, and the unclear name would keep spreading. The contracts are the single source of the signatures, so changing them directly is cleaner. MemberContract.MemberModel, AddressContract.AddressModel, OrderDetailContract.Model and OrderAddrBatchContract.Model all have to change in step with their implementations. The Javadoc on MemberModel that mentions the stream type should say Observable too. Because fetchBatchAdd is documented as sharing a signature between OrderAddrBatchContract and OrderDetailContract, both declarations must move together, or they drift apart.

What else has to change is mostly a matter of checking. I still need a look at the ApiClient service interface to confirm that its methods already produce Observable, or need the same rename. If they do not, the returns here will not compile. The same goes for the operator q0 and for RxSchedulers.ioToMain(): I need to confirm that the composed result is typed as Observable and not as the old type. Presenters that subscribe to these models, and any other implementation of the same contracts, probably import b0_2 as well and need the same import swap. The compiler will flag any I miss.

For edge cases, the generic payloads must be carried over exactly. Keeping ArrayList of StoreValue, and not widening it to List, matters because the view callbacks receive that exact type. OrderDetailContract's comment says the refund ArrayList passes through without conversion, so that type has to stay as is. I also leave the comment on getStrings about results staying on an IO thread as it is, since threading is outside this change.

A test should pin down that each MemberModel method of PaymentApiImpl can be subscribed to with a standard RxJava TestObserver against a stubbed service. It should also check that the emitted ApiResponse carries the expected payload type. A request-level check should confirm that the serialized bodies are unchanged, for example "{}" for getWallet and an empty body for getStrings. That guards against the rename accidentally altering what goes over the wire.